Pasting with paste policy 2 into a diagram that has no target filter should behave like policy 1 and put the pasted nodes at the top level, without error and without guessing a parent group. This case is untested today, and a test should cover it.

Policy 2 for pasting probably uses the graph's targetFilter() to decide which group, if any, gets the pasted copy. A DiagramGraph can return null from targetFilter(), and nothing I know of pins down what ClipboardHandler and PasteAction do then. They might dereference the null filter, or they might drop the node into some group. What I want is for a missing filter to mean "no target group", so the paste lands at the top level just as it does under policy 1. That is better than forcing every graph to supply a default filter.

The regression test builds a DiagramGraph subclass whose targetFilter() returns null. It selects a single top-level box, copies it through a ClipboardHandler created with policy 2, and pastes at (10, 10) via PasteAction. It then asserts that getParent of the pasted node is null. The paste path probably needs a null check on the filter before it looks for a parent. I still need to confirm this.